On the loyalty card detail screen, the "Redeem Now" button shows the wrong text. It reads "Loyalty cards has been redeemed." instead of the redeem label, which is most visible in the circular layout. The button should read "Redeem Now", and the redeemed message should appear only where it belongs.

In LoyaltyDetailedFragment, the block that sets up the binding's language strings assigns `redeemNowText` twice. First it gets the REDEEMNOW string with the "Redeem\u00A0Now" default. Right after, it is overwritten with the LOYALTYCARDSREDEEMED string. The second line looks like a copy-paste slip: it was meant to fill the redeemed-message variable, so the button ends up with the redeemed sentence. The fix is to send the LOYALTYCARDSREDEEMED value to `redeemedMsgText` and leave `redeemNowText` alone. I still need to check that the layouts declare that variable and bind it where the redeemed message appears.

For the test, I'll open the first card in layout "3" and assert that the button `mRedeemNw` inside `mLayout3` reads "Redeem\u00A0Now", with the non-breaking space. To do that, the test helper needs a layout parameter that rewrites the stub's styleAndNavigation layout. It also has to tap `mRedeemNw` instead of `mItemView` when the layout is "3", because the earlier binding cast only fits layout two.